The static copy helper on ListenHud takes its numeric and timestamp arguments as d, d2, d3 and l, and names the carried-over spectrum local list. At a call site or in the body you cannot tell which value replaces rms, gate, baseline or the last-attempt time without counting positions against the flag comment. Rename these so each parameter and local says which field it supplies. Behaviour, signature types and flag semantics must stay exactly as they are. The point is to make the helper readable and safe to edit.

Today copy(ListenHud, String, double, double, double, Long, String, int) picks each field from either the source instance or the matching argument. It does this per bit of flags. Bit 1 is stageLabel, 2 rms, 4 gate, 8 baseline, 16 lastAttemptEpochMs and 32 lastResult. A set bit keeps the source's value. The spectrum always comes from the source, because no flag covers it. The string arguments already have meaningful names. The doubles and the Long are just d, d2, d3 and l, and the spectrum local is list. That is why the body reads ambiguously.

I'll rename the parameters to newRms, newGate, newBaseline and newLastAttemptEpochMs. The "new" prefix keeps them apart from the locals rms, gate, baseline and lastAttemptEpochMs, which hold the resolved values. I'll also rename list to spectrum, so the null check on "spectrum" and the constructor argument line up with the field. I'll leave the existing stageLabel2 and lastResult2 locals alone to keep the edit small. Parameter order and types don't change, so callers compile unchanged and bind the same arguments. Renaming Java parameters doesn't affect call sites.

A test should pin the flag mapping, since that is where a rename slip would show up. Copy with flags 33 should keep the label and result and replace the other four from the arguments. Copy with 0 should take everything from the arguments except spectrum, which must be the same list reference as the source's. A case where only bit 16 is set should keep lastAttemptEpochMs from the source.